The media transcode task has fallen out of step with the encoder layer. The encoder's listener callbacks now have new names, and the encode parameter holder now uses readable field names instead of single letters. As a result the task no longer builds or hooks into the encoder. The task must again report cancel, completion and failure, and must fill in the video and audio encode settings correctly.

In MediaTranscodeTask, the anonymous encoder listener overrides onCancel, onComplete and onError(BaseLayer, DecodeError2), and forwards them to postCancel, postComplete and postError. The listener contract that EncodeEngine now implements uses onStart, onProgress, onStop, onFinish, onControllerFailed and onError. So I map onStop to postCancel, onFinish to postComplete, and onControllerFailed to postError, and the task's outward behaviour stays the same. The renamed interface has both onControllerFailed and onError with the same signature. The other override between them I leave as it is. Whether onError should also reach postError still needs a look, because a failure that arrives only through onError would not reach the task.

buildEncodeParam writes to opaque fields. On video, e takes the bitrate, a the width, b the height and c the frame rate. On audio, a takes the sample rate, b the channel count and c the bitrate. The holder probably now exposes these as bitrate, width, height, frameRate, sampleRate and channels. The main risk is swapping a value during the rename, since audio's a and b are sample rate and channels, not the other way round. A test should build a MediaConfig with distinct values and check each EncodeParam field, including savePath taken from config.sourcePath. It should also check that stop, finish and controller-failure events trigger cancel, complete and error in turn.